The reject button on each row of the history suggestions dialog is wired to a listener that calls helpers the adapter and dialog do not provide, so it does not build. It should work like the accept button: mark the row selected, then, only for an allowed history, open the reject confirmation for that history.

Today the reject listener reaches its owning dialog through `this.this$0.this$0` and calls helpers such as `access$setSelectedPosition$p` and `access$isHistoryAllowed`, whose names are unclear. It also builds the confirmation with `AcceptHistoryDialog.Companion.create`, while the item-click listener uses `AcceptHistoryDialog.factory.newInstance`. None of these match what the Kotlin adapter and dialog expose. The adapter builds the listener as `RejectSuggestionClickListener(this, position, suggestionForRow)`, so the outer reference is the adapter. I'll have the adapter expose its enclosing dialog through a getter, call `setSelectedPosition` directly, call `isHistoryAllowed` on the dialog, and use the same factory as the other callers.

I could pass the dialog into the constructor instead, but that changes the bind code, and the accept listener needs the same route anyway, so I'll fix both the same way. I still need to check that `setSelectedPosition` and `isHistoryAllowed` are visible from Java. The behaviour must not change: the position is recorded before the allowed check, and reject has no certification-window check. A test should click reject on an allowed history and expect a dialog tagged "EditSuggestionReject" with `ChangeType.REJECT` and that history's id. It should also click on a disallowed one and expect the selection updated but no dialog.